When MainActivity builds its activity-level component and the application does not provide a singleton component, it quietly creates a fresh one. The activity can then run on a separate, duplicate graph from the rest of the app. The activity should always use the application's single shared component, and it should no longer expose an unused app view-model accessor.

Right now activityComponent() asks whether getApplication() is y4.ComponentAware and casts its generatedComponent() to SingletonComponent. If either check fails, it constructs a new SingletonComponent wrapped around an AppContext of the application context. That fallback hides misconfiguration: the activity ends up with singletons that are not the app's singletons. I'd rather go straight to the application's own component through a cast to BatteryApp and call component(). A wrong Application class then fails loudly with a ClassCastException instead of producing a silent second graph. With the fallback gone, the AppContext import is no longer used, so I'll drop it.

I also want to drop the public appViewModel() accessor. The appViewModel field itself probably stays in use inside the activity. I still need to confirm that BatteryApp exposes component() returning SingletonComponent, and that nothing outside this file calls appViewModel(). A test should check that the ActivityComponent is built on the same SingletonComponent instance the application holds, and that repeated calls return the cached activityComponent.